When a user's ownership is transferred to another user, scheduled issues whose multi-user picker parameter lists the departing user together with other users are probably not rewritten correctly. Only values holding that user alone are checked today. Every listed user other than the departing one should be kept, and the departing user should be replaced by the new owner. Otherwise scheduled issues keep creating work for someone who has left.

The ownership transfer test imports a scheduled issue with an assignee, a single-user field customfield_10002 and a multi-user field customfield_10003. The multi-user field carries two values: one holding only the departing user and one holding only "user". After the transfer, the test expects those values to be "to, " and "user, ". Per the comment, this matches how a multi-user picker is stored: user keys, each followed by ", ". No value lists several users, so a value like "user, " plus the departing key is never exercised. I suspect the rewrite only handles a value that is exactly the departing key, or it compares the whole value string and never splits it into keys.

The transfer should split a multi-user value on its separator, trim each key, and replace only keys that equal the departing user exactly. Matching substrings would wrongly hit a key that merely contains the departing one. It should then join the keys back, each followed by ", ", so "user, " plus the departing key becomes "user, " plus the new key and a trailing ", ", with order kept. The test should add that combined value and assert all three resulting values as a sorted list. The existing checks that user key counts move from the old key to the new one stay in place.